The parameter names in DefaultEventHandler's no-op middleware overrides don't match what they hold. Examples are `completion` for request data, `peer` for socket data, `headers`, `progress`, `filter`, `result` and `e`. This misleads anyone subclassing or reading the handler. The names should describe the argument uniformly, with no behaviour change.

DefaultEventHandler implements AsyncHttpClientMiddleware with empty or trivial bodies. The only real behaviour is that getSocket returns null and exchangeHeaders returns false. The parameter names seem unrelated to their types: onRequest takes OnRequestData as `completion`, onResponseComplete names its argument `e`, and onHeadersReceived calls an OnHeadersReceivedDataOnRequestSentData `headers`. They look like leftovers from older callback signatures. Since every argument is a data holder object, I'll name each one `data`. That is consistent and matches the type suffix. Guessing a domain-specific name per method would recreate the same drift.

Renaming parameters in Java changes neither the signatures nor the overriding. Subclasses can keep their own names, so nothing else strictly has to change. The bodies don't reference the parameters, so nothing inside needs updating. The odd compound type names like OnBodyDataOnRequestSentData are unclear, but I'm leaving them alone, because renaming types would be an API change. A test can only confirm that the code compiles and the return values stay null and false.